The exit screen talks to the ads library through names that say nothing: a type called `h` for the interstitial, `b_2` for its listener, `d_2` with a nested builder for requests, and calls like `a(...)`, `c()` and `a.a()`. These do not read like the documented Google Mobile Ads API, and they probably do not build against the public SDK. We want the exit screen to keep behaving exactly as it does now, but written against the standard `InterstitialAd`, `AdListener` and `AdRequest` API, so the code is readable and matches the rest of the app's ad code.

Right now `Activity_Exit` keeps a field of type `h` and builds it with `new h(this)`. It then calls `a(...)` three times with different argument types: once with the ad unit string, once with an anonymous `b_2` listener, and once with a request built by `new d_2.a_2().a()`. The listener overrides `a()`, `a(int)` and `c()`. The `c()` override builds the non-cancelable thanks dialog, loads a banner into its `AdView` through `mAdView.a(adRequest)`, and wires up the exit message and buttons. The yes button checks `interstitialAd.a.a()`. If that is true it calls `interstitialAd.a.c()`. Otherwise it builds a second copy of the same dialog. Only the argument type tells these calls apart, which makes the file hard to follow and easy to get wrong.

The fix is to express every one of these calls in the public API. The unit id goes through `setAdUnitId`, the listener through `setAdListener`, and the load through `loadAd`. The readiness check becomes `isLoaded()` and the display becomes `show()`. Requests come from `AdRequest.Builder().build()`, and banners load through `AdView.loadAd`. The listener's three methods have to map onto `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. This mapping is the part that needs care. Judging by its body, `c()` is the close callback: it builds the dialog that should appear after the interstitial goes away. So it has to become `onAdClosed`. The `int` overload is clearly the failure callback, and the no-argument `a()` is the loaded callback. If I swapped any of these, the thanks dialog would appear at the wrong moment or never appear at all.

I could put the ad calls behind a small helper so that only one place knows the SDK names. But `ShareImageActivity`, `InterstitialAdActivity`, `InterstitialLoadListener` and `CoverSelectActivity` all use the same unclear names in the same patterns. The simplest consistent move is to rename in place across all of them. A wrapper would add a layer without removing any duplication the code actually has. The order of calls in this file stays as it is: unit id, then listener, then request and load. Setting `context` afterwards is unaffected.

Several edge cases should hold. The yes button's else branch must still show the dialog directly when no ad is loaded. The two dialog copies carry a comment asking that they be kept in step, and both banner loads need the same treatment. `InterstitialAdActivity.adMobInterstitial` moves to the fully qualified `com.google.android.gms.ads.InterstitialAd` because that class also imports Facebook's `InterstitialAd`. `InterstitialLoadListener` has to extend `AdListener` so it can still be passed to `setAdListener`. The remaining files probably still reference `b_2`, `d_2` or `h` and need a look, because any leftover import will break the build.

For tests, `PictureInTest` already asserts on the interstitial's loaded state before and after a shown ad. It should switch to `isLoaded()`. For this screen, a test should check three things. Tapping yes with a loaded ad calls `show()` and does not open the dialog immediately. Closing the ad opens the thanks dialog. Tapping yes with no loaded ad opens the dialog straight away.